SwitcherView has three scrolling problems. While the scroller animates, onPageScrolled reports an offset that trails the real scroll position by one frame, so listeners never see the final position. When scrolling is disabled, onInterceptTouchEvent can still intercept touches because it returns a stale flag. A cancelled gesture leaves the page stuck mid-drag instead of settling the way a finger lift does.

In computeScroll, once computeScrollOffset() returns true, the code saves getScrollX() into lastScrollX before calling scrollTo(scroller.getCurrX(), 0). It then builds currentOffset from that saved value, so each onPageScrolled reports the position from before the frame's scroll. The last frame never reaches listeners. I'll read getScrollX() after scrollTo instead. The page-boundary check above still uses the pre-scroll value, and I'm leaving it alone because it only decides whether the page changed. In onInterceptTouchEvent the method returns intercepting whatever scrollEnabled is. The shared flag may still hold true from an earlier gesture, so a disabled view can steal events from its children. I'll gate the return with scrollEnabled. Resetting the flag would also work, but the gate is the simplest fix.

In onTouchEvent, ACTION_CANCEL is not handled the way ACTION_UP is, so a parent taking over the gesture can leave the view partly dragged. If I let CANCEL fall through to the UP branch, it snaps the view to a page. That branch reads event.getX() - startX, and a cancel event's coordinates are probably still meaningful, but that needs a look. Tests should check that the last onPageScrolled offset matches the final scrollX, that a disabled view never intercepts, and that a cancel settles onto a page.